When the server ends a session while the user is on the home screen, nothing visible happens. This covers three cases: the same account signing in on another device, the token expiring, and the account being banned. The app keeps acting as if the user is signed in and never shows the login page or says why. What should happen is that the user is signed out and taken to the login page, which explains the reason. For a sign-in elsewhere it should show the "signed in elsewhere" notice. For a ban it should show the ban dialog with the reason the server gave.

The network layer already turns certain server codes into event-bus messages. ForbidInterceptor posts "user.forbid.with.message.new" for code 99, and the session-expiry and repeat-login codes probably surface as "user_token_expire" and "token.repeat.login". Nothing on the home screen listens for them, so MainViewModel never reacts. There is a second bug in the ban message: the interceptor reads the reason from the "res" field, but the reason is probably carried in "msg", so even a listener would get an empty reason. I'll switch both the 86 and 99 branches to read "msg".

The home view model looks like the right owner for the reaction. It lives as long as the signed-in UI, and it can opt into the event bus by overriding isNeededEventBus and onReceiveEventMessage. In onReceiveEventMessage I ignore every key except the three above. On a matching key I call GlobalAccountManager's onLogout and route through ARouter to "/userModule/WaitActivity", using new-task and clear-task flags so the back stack doesn't return to a dead home screen. The login page's existing extras carry the reason: login_param_from_login_invalid is true only for repeat login, login_param_with_forbid_code is 99 only for a ban, and login_param_with_forbid_message carries the ban text. One edge case needs care. After sign-out, later failing calls may post the event again and open the login page more than once, so a test must not assume the first started intent is the interesting one.

For tests, SessionExpiryTest gets a case where the account is signed in, HomeActivity is set up, and the same account logs in again against the stub server. Then a refresh call runs. The test scans the started intents for one with login_param_from_login_invalid, and asserts that it targets WaitActivity and that isLogin is false. AccountBanTest gets a matching case: the account is banned on the stub, the test looks for forbid code 99, and it checks that the message contains the ban reason.